MoveFactory does not rotate between attack, reinforce and upgrade moves as intended. The move type never advances, and a builder with no moves left falls into the next case instead of letting the loop try the next type. Move selection should cycle properly across the types.

The loop in MoveFactory switches on m_moveType.next(), but it never stores the result. Every call therefore looks at the same successor type, and the current type never moves forward between calls. On top of that, each case returns only when its builder has moves remaining. Otherwise control falls through into the next case's block, except in UPGRADE, the last case, which drops out of the switch. A single pass can run several builders in a row, and I can't tell how movesChecked gets updated inside those blocks. That needs a check so the cap of MoveType.size() checks per call really holds.

My fix assigns the result of next() back to m_moveType in the switch expression, so the rotation persists across iterations and calls. I also end each case with a break, so one loop iteration checks exactly one builder. A test should confirm that consecutive calls cycle through ATTACK, REINFORCE and UPGRADE. It should also confirm that exhausted builders are skipped, and that null comes back once all three have no moves left.